DistrictCallback gets the first district's boundary through an opaque helper, `k80.v_2.n0`, whose meaning cannot be read from the call site. The code should use the standard Kotlin collections call for "first element" instead, with the same behaviour, so the callback is easier to read and maintain.

In the search callback, DistrictCallback takes `district` and calls `v_2.n0(district).districtBoundary()` to get the boundary string array of the leading item. The name `v_2.n0` says nothing about what it does. From its use it is probably Kotlin's `first` on a collection, but I need to check that `n0` really has that meaning. Kotlin's `CollectionsKt.first` on an empty list throws NoSuchElementException. If `n0` returns null instead of throwing, that behaviour has to be matched.

The call sits inside a try block, and an early return comes before it, which probably handles the empty or failure case. I still need to confirm that the guard covers an empty `district` list. I swap the import of `k80.v_2` for `kotlin.collections.CollectionsKt` and call `first` directly. I prefer this to adding my own wrapper because it keeps the Kotlin semantics and stays readable from Java. Other files that import `k80.v_2` probably need the same change. A test should check that the first district's boundaries are the ones parsed.